On a member's profile, the favourite button can get out of step with what it shows. If I favourite her on her profile, open her video and unfavourite her there, the profile button goes back to its plain "favourite" text, but my next tap on it unfavourites her again instead of favouriting her. A tap should always do what the button label says. The tests also need to cover this round trip. Separately, when a present is sent with no gold left, the tests should now expect the VIP dialog carrying the server's message instead of the insufficient-balance pay dialog.

In ProfileActivity, the favourite tab keeps its state in isFavourite. A click flips that flag first and then calls updateFavoriteButton. When the video screen changes the favourite, it posts an UpdateFavoriteEvent. The profile's onEvent handler only resets the text of tabFavoriteBtn from event.isFavorited() and leaves isFavourite alone. So after favouriting on the profile and unfavouriting on the video, the label says "favourite" while the flag is still true. The next click flips the flag to false and sends an unfavourite. The fix is to set isFavourite from the event in that handler, so the label and the flag cannot drift apart. I could instead make the click handler read the button's text, but that ties the logic to display strings. The flag is what the click already uses, so keeping it in sync is the smaller and clearer change. The comment above the click branch should also say that updateFavoriteButton flips the flag back only when the VIP dialog stops the request.

In the test class, openVideo currently opens her profile itself. For the new case I need the same profile instance before and after visiting the video. I'll split it so that an overload takes a ProfileActivity, clicks vedio_play on it, opens the started ProfileVideoActivity and settles. The no-argument version opens the profile and delegates to it. The server count query already appears inline in one test, so I'll pull it into a favourites() helper that reads result.favorite from getUserVisitCount with my token.

The new test opens her profile, taps profile_tab_favorite and settles. It then opens the video from that same profile and taps favoriteView, which should unfavourite. It asserts the server count is 0 and the button text equals profile_tab_favorite_text. The key step is one more tap on the profile button, after which the count must be 1. Without the handler fix, that tap would send an unfavourite and the count would stay 0, so the test pins down the real bug and not just the label. Settling after each click matters because the requests are asynchronous.

The present test's "no gold left" case now expects the dialog titled 开通VIP会员, the VIP dialog with the server's message, instead of 余额不足. That follows a behaviour change elsewhere in the present flow, which I still need to check against the code that builds that dialog. The rest of that test, granting gold and sending again, stays as it is.